Visibility calls in the comment list error handling, and in similar UI classes across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say directly which visibility state they set, so the code is easier to read and maintain.

In CommentListPageErrorListener, the error path fetches the empty, error and loading layouts for the current position and calls setVisibility(0) on the empty layout. It then wires the retry button to a CommentListRetryClickListener. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern of 0 and 8 shows up in the retry click listener, the refund retry classes and the register screens, and some of those places carry comments that only spell out what the number means. I want to use the named View constants everywhere, which means importing android.view.View here. Those explanatory comments then become redundant and can go.

The values are the same, so behaviour does not change. The empty layout is still the one shown. The existing comment about constructor argument order stays, because it describes a real subtlety. Other classes still need to be checked for leftover magic numbers, including Toast durations, where 0 should become Toast.LENGTH_SHORT. A test only needs to confirm that the empty layout ends up VISIBLE after an error, and that retry hides every state view.